The main drawer binding class is written against cryptic short names instead of the public AndroidX data binding and LiveData APIs. Its overrides are called things like h, i, e and a, its types are j.l.f and j.l.i_2, and it reads fields like .f. That makes it hard to read, hard to check against the library, and probably impossible to build against the real ViewDataBinding base class. I want it expressed in the library's own vocabulary, with no change to how it behaves: same dirty-flag handling, same drawer lock modes, same progress visibility.

Today MainDrawerBinding extends AbstractMainDrawerBinding and overrides methods whose names tell nothing: h checks for pending bindings, i sets mDirtyFlags to 8 and calls j, a(int, Object, int) dispatches field changes, a(int, Object) sets variable 4, and e runs the bindings. The constructor takes a j.l.f and maps views through ViewDataBinding.a. It tags the root with j.l.l.a.dataBinding. The observed objects are typed j.l.i_2, read through a bare field f, and j.q.q_2, read through a(). Why these names look the way they do is unclear. What is clear is that none of them match what androidx.databinding and androidx.lifecycle publish.

The real problem is that the library exposes these operations under fixed names: hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable, executeBindings, mapBindings, updateRegistration, updateLiveDataRegistration, safeUnbox and notifyPropertyChanged. The types are DataBindingComponent, ViewDataBinding.IncludedLayouts, ObservableBoolean and LiveData. An override only counts as an override if it matches the base signature. So I map each short name to its library counterpart by what it does, not by its letter. That matters because a is heavily overloaded here. The two-argument instance a is setVariable, the three-argument one is onFieldChange, and a(1, loading) is the live data registration. a(4) in the setter is notifyPropertyChanged. The static ViewDataBinding.a with five arguments is mapBindings, and the one taking a Boolean is safeUnbox. Renaming by pattern would get these wrong.

The other option the code seems to suggest is keeping the short names and adding wrappers. I reject it, because the sibling bindings (SelectionBinding, PurchaseBinding, SignInBindingImpl) are moving to the library names at the same time. Consistency across the generated-style bindings is the point. The root tag becomes androidx.databinding.library.R.id.dataBinding. The uninitialized-drawer check becomes Kotlin's Intrinsics.throwUninitializedPropertyAccessException("drawerLayout"), keeping the throw null after it.

One spot needs care. The drawer registration call b(0, drawerState, ViewDataBinding.w) passes an explicit listener factory. As I understand it, the library's updateRegistration(int, Observable) chooses the property-change listener itself, so the two-argument form should be equivalent. I still need to confirm that against the library version in use. Reading the state switches from the field f to ObservableBoolean.get(), and the loading value switches from a() to getValue(). The null handling stays: a null model or state means the drawer is disabled. A null model, live data or value means not loading. The unused local casts in onFieldChange stay as they are; they are harmless.

Beyond this file, AbstractMainDrawerBinding probably declares the progressBar and drawerLayout members and maybe abstract setters. It needs a look so its constructor accepts DataBindingComponent and nothing there still refers to the old names. Whatever inflates this binding and calls the old short methods also has to move over. The new imports for ObservableBoolean and DataBindingComponent come in with this change.

A test should pin down the behavior this change must keep. After construction, hasPendingBindings reports true because invalidateAll set bit 8. setVariable with id 4 accepts a MainDrawerViewModel and returns true. Toggling the drawer-enabled observable triggers a rebind that sets lock mode 3 when enabled and 1 when disabled. A loading value of true, false or null drives the progress bar as before. With no model, the drawer locks closed and nothing throws. A binding whose drawerLayout was never set should raise the uninitialized-property exception.